The fragments and activities that start list queries pass bare numbers such as 16 as the message id, and some read the stored user id through a literal key string. These magic values are hard to read and easy to get out of step. Every call site should use the project's named, shared constants instead.

Right now AttentionsListFragment starts its AttentionsListPostTask with the URL, the request JSON and Integer.valueOf(16) as the third argument. Comments near similar calls elsewhere say the task only counts that argument: doInBackground needs at least three parameters and reads only the URL and the body. So the literal does no harm at runtime. It is just opaque, and the same 16 is copied into several other fragments with nothing tying the copies together. I'll replace it with Constant.MessageIDs.QUERYQYXX_RESULT and add the Constant import. The sibling fragments switch to the same id, so the whole group stays consistent.

I could drop the argument, but that would break the three-parameter check, so the argument stays. The ids should keep their current values so nothing downstream sees a change. I still need to confirm that QUERYQYXX_RESULT really equals 16, and that the Integer.valueOf boxing is no longer needed once a constant is passed. A test should confirm that the query still posts to ATTENTIONS_LIST_URL with the same request body.